The session screen's "Open course" button and the water-break prompt have no UI test. A regression could send the course to the wrong browser or URL, or leave the water prompt stuck on screen. I want a test that guards both behaviours.

The screens tests already cover how a session ends. Nothing exercises the session screen while it is running. With a browser and course URL configured, starting a session opens the course once. After that, pressing "Open course" should fire an ACTION_VIEW intent for the https-prefixed URL, aimed at the configured browser package. When the water reminder falls due, a "Water break" card should appear, and "I drank water" should dismiss it. I'll add a test in ScreensTest that restarts TestApp with a Config holding a browser, a scheme-less course URL and a water interval. It starts a 60-minute session and launches the screen.

The intent opened when the session starts has to be drained first, or the assertions would read the wrong activity. For the water break, I'll pin the engine clock to session.nextWaterAt and call tick rather than waiting on real time. The card may sit below the fold, so it needs performScrollTo. After the click, the test should check three things: waterGlasses is 1, StudyUi.water is null, and the card is gone.